The login observers in app.login.bridge, LoginSonsObserver among them, use unreadable short names for the LiveData observer interface, its callback and the Kotlin null-check helpers: e0, d, Intrinsics.e and Intrinsics.d. That makes them hard to read and keeps them from lining up with the real AndroidX lifecycle and Kotlin runtime APIs. I want every login observer to use the real library types and method names, with behaviour left exactly as it is now.

Right now LoginSonsObserver implements e0 and overrides d(Object). It casts the emitted value to LoginModel, pulls the sons list out of getData(), serializes it to JSON with the f.h.c.i_2 helper, and saves it through the view model's sessionStore when that store is non-null. The null checks go through n.y.c.Intrinsics.e and .d. These names are unclear and don't say what they are. Going by usage, e0 with its single d callback matches androidx.lifecycle.Observer.onChanged. Intrinsics.e is used on parameters and Intrinsics.d on expression values, so they line up with checkNotNullParameter and checkNotNullExpressionValue. I'll switch the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, rename the override to onChanged, and use the full helper names.

The sibling observers need the same edit so the whole package agrees: MainNavigationObserver, MainActivityStarter and the colour observers. In the colour ones, the vector path field writes to .g become setFillColor, and Intrinsics.l becomes throwUninitializedPropertyAccessException. I'm leaving f.h.c.i_2 and its g call alone for now. It still needs a look, but renaming it is a separate step. The control flow has to stay the same: null data, null sons and a missing sessionStore are all still skipped quietly. A test should post a LoginModel with sons and check that saveSons gets the expected JSON. It should also check that a null data or null sons list saves nothing.